The control-center node class and its engine refer to the hook runtime through a one-letter field called `s`. Several methods also abbreviate the brightness controller to `bc`. Long conditions such as the gate in `request()` and the checks in `confirm()` and `status()` are hard to read when every access is `s.` or `bc.`, and a reviewer cannot tell what `s` is without jumping to its declaration. Give the runtime reference and those locals descriptive names in both classes. Behaviour, timing, published JSON and error strings must stay exactly as they are.

Today `ControlCenterNodes` keeps a `final HookRuntime s` and copies it from `engine.s` in its constructor. `ControlCenterEngine` declares the same field and takes a constructor parameter also named `s`. Every access to the owner, handler, context, thermal severity, HDR state and the brightness controller goes through that letter. In `confirm()`, `status()` and `deactivate()` the brightness controller is also pulled into a local `bc`. `request()` already uses a local called `brightness`, so the file mixes two names for the same object.

Nothing is functionally broken. The problem is readability in code where correctness depends on careful reading. One example is the condition in `request()` that mixes `brightness.auto()`, `hdrActive()` tri-state checks and `thermalSeverity < 0 || >= 3`. Another is the timeout path in `confirm()` that captures `rawWasAuto` before `relinquish`. In those places `s.` carries no meaning, and a maintainer has to remember that it is the `HookRuntime`.

I'll rename the field to `runtime` in both classes, because that matches its type. I'll rename the engine constructor parameter the same way, so `this.runtime = runtime` reads naturally. For the local I'll standardise on `brightness`, the name `request()` already uses, rather than introduce a third spelling. I considered going further and passing the `HookRuntime` directly into `ControlCenterNodes` instead of reading it through the engine. That would change the constructor contract and is out of scope. The nodes class still takes the engine and reads `engine.runtime`. I'm also not adding accessor methods. Package-private field access is the existing style, and this should stay a pure rename.

Edge cases are about not changing meaning by accident. The HDR guard in `request()` has a `!Boolean.FALSE.equals(...) && (...)` grouping that has to survive untouched apart from the receiver name. The `trace()` JSON keys ("session", "target"), the confirmation delays (100 ms first, then 200 ms, timeout after the sixth failure), the `cc_` session prefix and the Chinese error messages all stay byte-identical. The anonymous `ContentObserver` subclasses in `start()` capture the outer field. Renaming it is fine there, since they don't declare a conflicting `runtime` member. `ContentObserver` itself might, though, so I should confirm the build resolves cleanly. In `confirm()`, renaming `bc` to `brightness` must not shadow anything. The method has no other local of that name, so it's safe.

The rest has to move with it. `ControlCenterEngine` must rename its field in the same change, because `ControlCenterNodes` reads `engine.runtime`. The engine's uses of `s.owner` in calibration and partition reads, and `s.brightnessControl.mainDisplay()` in `start()`, change with it. Other classes in the package may reach into `engine.s` or `nodes.s`. I need to search for those before compiling, since field access is package-private and the compiler will catch them, but only if they're in the same build. `HookRuntime` itself keeps its field names. Only the references held by these two classes are renamed.

Since this is a rename, the useful tests are regression checks rather than new assertions. A request should be accepted under the same awake/unlocked/main-display/thermal conditions and rejected with the same message otherwise. `request()` should post `confirm` at 100 ms, and `confirm()` should repost at 200 ms and time out on the sixth attempt, restoring auto only when `rawWasAuto` was set. `status()` should produce the same keys and values, and `deactivate()` should relinquish only `cc_` raw-panel sessions. If existing tests pass unchanged and the project compiles with no leftover `.s` references, the rename is complete.